WidgetData, like the playback data classes, calls null checks and equality helpers through a `Checks` class from a package that isn't the standard Kotlin runtime. Different files import it from different places (`runtime.Checks` here, `jvm.Checks` elsewhere). These calls should resolve against the real Kotlin runtime helpers so the code builds and links consistently across the project, with no change in behaviour.

WidgetData's constructor rejects a null `state`, `favorites`, `recents` or `history` by calling `Checks.checkNotNullParameter` with each parameter's name. Its `equals` compares `state` and the three lists with `Checks.areEqual` and `currentIsFavorite` with `!=`. The trouble is the import. This file pulls `Checks` from `runtime`, while other classes such as `QueueEntry`, `Reason` and `PlaylistInfo` pull it from `jvm`. Neither package is the Kotlin runtime. Kotlin's own helpers for exactly these two operations live in `kotlin.jvm.internal.Intrinsics` under the same method names. I'm pointing every call site at `Intrinsics` rather than adding or keeping a local shim. A shim would just be a third name for the same thing and could drift from what the runtime really does.

This is a rename at each call site. Parameter names and call order stay as they are, so any exception message that carries the parameter name should read the same. Equality should also behave the same: null-aware comparison, and lists compared by content through their own `equals`. Whether `areEqual` matches what `Checks.areEqual` did still needs a quick look. `hashCode` and the rest of the class stay untouched. A test should check two things. First, a null in each required constructor argument throws. Second, `equals` returns true for two instances with equal-content lists and false when any single field differs, including `currentIsFavorite`.